Several preference keys in PreferencesKeySet are resolved from hard-coded numeric resource ids rather than from the generated R constants: sessionKey, lastUsedCalendarId, calendarsSince, calendarEventActivitiesSinceFormat, firstDayOfWeek, calendarShared and helpRecommendSince. Those numbers do not follow changes to the resources, so after resources are added or reordered they can resolve to a different string. Values stored under the old key, such as the session, then stop being found and the user can appear logged out or lose settings. Every key should come from its named string resource so it stays stable across builds.

Right now most fields in PreferencesKeySet call getString with an R.string constant, but seven do not. sessionKey, lastUsedCalendarId, calendarsSince, calendarEventActivitiesSinceFormat, firstDayOfWeek, calendarShared and helpRecommendSince pass literal integers such as 2131625125. The comments above them already say the problem: a literal id does not track the resource table. Adding, renaming or removing any string can shift ids, and the literal then points at some other string. Because these strings are SharedPreferences keys, data written under the old key becomes unreachable. For sessionKey that probably means a forced logout, and for the others it means lost sync cursors or lost user choices.

The fix is to replace each literal with its named resource: pref_key_session_key, pref_key_last_used_calendar_id, pref_key_calendars_since, pref_key_calendar_event_activities_since, pref_key_first_day_of_week, pref_key_calendar_shared and pref_key_help_recommend_since. That matches every neighbouring line, so the warning comments are no longer needed and go too. I could keep the numbers and add a guard that they still resolve to the expected text, but that only detects the drift; it does not stop it. Named references are the only form the build keeps correct. I still need to confirm that each of those string names exists in the resources, probably in a non-translatable preference keys file, and that its value is the key text the app has been writing. If a literal has already drifted in a released build, switching to the correct name changes the effective key for those users. That is worth checking before deciding whether any one-time migration is needed. I am not planning one unless the resolved values differ.

Keys with a "Format" suffix, like calendarEventActivitiesSinceFormat, are probably format strings filled in with an id elsewhere. The named resource needs the same placeholder shape as the string the literal resolves to today, otherwise formatting will throw or produce different keys.

Separately, LocaleManager has an init block that starts ProcessLifecycleOwner.get().repeatOnStarted and calls getLocaleFlowState() before the property initializers that follow it have run. The class comment warns that initializers execute in order and getLocaleFlowState would read an unassigned field. I am moving that init block below currentLocaleFlow so the flow state exists before the coroutine can touch it. The body stays the same: it reads AppCompatDelegate.getApplicationLocales()[0] on the disk dispatcher, falls back to getDefaultLocale(), and writes the value into the flow.

For tests, I want a check that each PreferencesKeySet field resolves to its expected literal key string, so any future drift fails loudly. A lint-style test that no getString call in the class takes an integer literal would also help. For LocaleManager, constructing it and collecting currentLocaleFlow without a crash, then seeing it update after the process lifecycle moves to started, pins down the ordering fix.